Screens cannot say through their navigation config whether the toolbar's sync action appears, or which toolbar background and status bar colours they want. Each screen should be able to set these. Screens that set nothing should keep the usual toolbar and primary colours and no sync action.

NavigationConfig currently holds per-screen navigation settings like fullscreen, each a private field with final getter and setter. It has nothing for the toolbar's sync action or its colours, so a screen cannot describe them here. I'll add three fields in the same style: syncVisible as a boolean that is false unless set, and backgroundColor and statusBarColor as ints that hold colour resource ids. Their defaults are ColorIds.toolbar and ColorIds.primary, so a screen that sets nothing should look as it does now, assuming those ids are the current toolbar and status bar colours. I'll check that.

Storing resource ids rather than resolved colour values keeps the config free of a Context. The doc comments should say that they are resource ids, because callers must resolve them before use. The code that applies the config to the toolbar and status bar also has to read these fields, and the screens that want other values have to set them. Tests should pin the three defaults and the round trip of each setter and getter.